Tidy up small readability problems in the icon pack utility code. getIconSize stores the shared icon size in a local variable named scale_ratio that only gets returned, which misleads readers. A comment in the thumbnail drawing code has typos. Behavior should stay exactly the same.

Right now getIconSize(Context) reads MxSharedData.getIconSize() into a local int called scale_ratio and then returns it. The name suggests a ratio, but the value is a size. Since nothing else touches the variable, I can return the call's result directly. That drops the wrong name without inventing a new one, and the method's signature and return value stay the same. The context parameter is still unused, as it is now. I'm not removing it, because callers probably pass it and getIconBackSize has the same shape.

In the thumbnail path, the comment before canvas.setBitmap(thumb) reads "Draw the scaled bitmap into the create bitamp". I'm correcting it to "created bitmap". That is comment-only.

Neither edit changes behavior, so no new test is needed. The useful check is that icon sizing and the drawing of icons with an iconback come out the same as before. Other files in this cleanup need their own look.